The result screen classes import `Unit`, `Function1`, `Function2` and `Intrinsics` from short, meaningless packages such as `et`, `tt` and `ut`. These should point at the standard Kotlin runtime packages so the code reads clearly, matches the real library, and builds against the actual Kotlin stdlib.

Right now this tab-selector class imports `Unit` from `et`, `Function1` and `Function2` from `tt`, and `Intrinsics` from `ut`. Its `@Override` comment on `invoke` also cites `tt.Function2`. Those package names are unclear and don't match the Kotlin runtime types the class actually relies on. Sibling composables such as `ResultListComposable`, `BriefEditor` and `LogoResultPageContent` use the same aliases, so the fix has to be a coordinated rename across the module. Pointing them at `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` is better than keeping local wrapper packages, because it is what these types really are.

In this file I only change the import lines and the override comment. The class still implements `Function2`, and the `invoke` body is unchanged. Where other files call helpers by their short names, for example `Intrinsics.a` or `ft.p_2.f`, those calls need mapping to the real names like `areEqual` and `CollectionsKt.getLastIndex`. I still need to check that every leftover use of the old packages across the project is updated. The test is a clean compile against the Kotlin stdlib, with the tab selector and bottom bar behaving as before.